On the verification-code screen, the "code sent to" toast sometimes masks the wrong digits of the phone number. An example is when the digits at positions 3–7 also appear earlier in the number. Separately, the resend countdown keeps running after the screen closes, which can leak the activity or cause callbacks on a dead screen. Both should be fixed.

When the code arrives, the activity starts `count` and builds the toast text by calling `tel.replace(tel.substring(3, 7), "****")`. That is a string search-and-replace, not a positional one. If the four characters at indices 3–6 also occur earlier in the number, the earlier occurrence is what gets masked. Every other occurrence is also replaced, so the masking depends on the number's contents instead of always hiding the middle digits. Using `replaceRange(3, 7, "****")` masks exactly indices 3 to 6 regardless of content. Like the old `substring` call, it still assumes the number has at least 7 characters.

`count` is probably a CountDownTimer. Nothing cancels it when the activity goes away, so its ticks can outlive the screen and hold a reference to it. I'll override `onDestroy` to call `count.cancel()` before `super.onDestroy()`. That is probably harmless even if the timer was never started, but I need to check how `count` is declared. A test should check that a number whose middle block repeats earlier, like "1231231xxxx", gets masked at positions 3–6.